When a speed test starts, the Started state is emitted as soon as the measurement chain is subscribed. It can arrive together with Ready, or race it. Observers should see Ready first, then Started about 100 ms later, with only one producer emitting at a time.

The measurement chain in MeterUseCaseImpl begins with Single.fromCallable(() -> emitStart(this)) followed by delay(100ms) on scheduler.io2(). delay only shifts the callable's result. emitStart runs, and pushes Started into progressSubject, the moment the chain is subscribed on io2. The 100 ms pause therefore sits between Started and startTest, not before Started. Ready is probably emitted on a different path, so Started can land alongside it or ahead of it. The javadoc on emitStart also says Started comes out "when the chain is subscribed", which is exactly the behaviour I want to change.

Switching to delaySubscription(100ms) on the same scheduler postpones running the callable itself. Started is then emitted 100 ms after subscription, after Ready, and startTest still runs straight after it. The subscribeOn and observeOn operators and the flatMap stay as they are. I'll update the javadoc to match. For the test, I'll install a TestScheduler as the io handler, subscribe to observeState, and trigger actions. Only Ready should be present at that point. After advancing 100 ms, the second value should be Started. Then I cancel and reset the handler.